Several Robolectric test classes, SsoTest among them, each carry their own copy of a private helper that signs in, dismisses the post-login location question and waits for the accounts screen. I want one shared sign-in-to-home step in the test driver, so that changes to the post-login flow are made in one place.

Today SsoTest's private home() calls AppDriver.login("demo", "secret", 20). It then waits up to 10 for PostLoginConditionsActivity, waits 1, clicks refuse_foreground_location_access_button, and waits up to 10 for AccountDetailActivity. MobileCashTest, BusinessSsoTest, LiveHelpTest and LinksTest have the same helper word for word. I move that sequence into AppDriver as a public static signIn(userId, password) with the same timings and steps. Each test then calls AppDriver.signIn("demo", "secret") and drops its copy. I put it on the driver instead of a shared base class because the tests already sign in through an AppDriver static, and login lives there too.

Where a test no longer uses R or PostLoginConditionsActivity, its imports have to go. In SsoTest, R may still be used elsewhere in the file, so I need to check before removing it. Behaviour should not change, so each moved test has to keep passing just as it does today. That also tests the helper: the location dialog still has to be refused and the accounts screen reached.